The About screen always loads its page from one fixed, hard-coded server address. The rest of the app can be pointed at a different server, but this screen cannot. It should load its about page from whichever server the app is currently configured to use. That keeps it working when the server changes and lets tests serve the page locally.

Right now AboutActivity enables JavaScript on mWebView and loads a literal URL with a fixed IP address plus "/webpage/newAbout/about.html". Every other request can probably follow the configured server, but this screen ignores it. So if the server moves, or a test stands up its own server, the About page still goes to the old address. The fix is to build the URL from SharedManager.getPreferences().getServerHost() and append the same path. I would rather read the stored host than add a second constant, so there is one source of truth.

Edge cases: I still need to check that getServerHost() returns a scheme-qualified host with no trailing slash. If it does end in a slash, concatenating the path would give a double slash. I should also check that it is never null when this screen opens. A test should set a host, open AboutActivity, and assert that the WebView's loaded URL equals that host followed by the about path.